The weather pager pages (the first, second and third views) each keep their own copy of the same plumbing: the activity and weather fields, the white centred text factory, and near-identical title-over-value cell builders. Any tweak to how page texts look has to be made in several places and can drift between them. The pages should share one definition, and each page should look and behave exactly as it does today.

Today FLMeteoFirstView, FLMeteoSecondView and FLMeteoThirdView each extend RelativeLayout directly. Each stores activity and weather, and each has a private createTextView that makes a white, centred TextView sized in sp. The second and third pages also build equal-width vertical cells with a title over a value. The second page calls this addColumn and uses sizes 14 and 36 with no scaling. The third page calls it addCell, uses 13 and 20, and passes every text through FLUtils.scaleView with twoColumns. The third page also carries a comment saying twoColumns must be set before construct() runs.

I'm pulling this into an abstract base page that extends RelativeLayout. Its constructor sets activity, weather and twoColumns before the subclass builds its views, which keeps that ordering rule in one place. The base also provides createTextView, plus a cell helper that takes the title size, value size and a scaled flag. The flag lets the unscaled second page and the scaled third page share one path. An alternative would be a static utility, but the helpers need activity and twoColumns, so inheritance fits better.

In this file, FLMeteoFirstView passes false for twoColumns, drops its own fields and createTextView, and loses the now-unused Color and TypedValue imports. Gravity stays imported because it is probably still used in construct(). The thing to check afterwards is that every page keeps its text sizes, colours and scaling unchanged.